The market cards use placeholder local names that say nothing about what they hold. One example is PremiumBannerCard.onBindViewHolder, where the cast view holder is called holder1. That makes the bind code and its click listeners harder to read and review. I want these locals renamed to describe their role, as part of a wider naming cleanup across the market cards. Behaviour must not change: the same text is set, the same clicks are wired, and the same card position is removed on dismiss.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to BannerViewHolder and stored in a final local named holder1. The name only tells it apart from the parameter called holder and says nothing about what it is. The local is used in several places. When canTrial is set it fills the title and subtitle. It wires the "Tell me more" button. It wires the close button, whose listener calls removeCard(holder1.getAdapterPosition()) after reset().

I'll call it bannerHolder. That matches the BannerViewHolder type and still reads apart from the holder parameter. Keeping the local and renaming it is better than dropping it and casting holder inline every time. The local has to stay final because the anonymous close listener captures it, and it is already declared final. The dismiss listener must keep reading getAdapterPosition() at click time and not use the bound position argument. The existing comment says this is so the value reflects moves since binding, and the rename must not touch that. The other anonymous listener does not use the variable, so it needs no change.

The sibling cards get the same treatment so the naming stays consistent, such as pageHolder in PremiumPageCard and section instead of active in TopListsCard. The field and the comment in TopListAdapter probably need checking for other references. No new test is needed for a pure rename. Existing checks should confirm that the trial title and subtitle text are unchanged, and that dismissing removes the card at its current adapter position.